The background workers for micromobility rides, parkings, scheduled trips and notifications each carry their own copy of the "wait for the callback, then retry unless it succeeded" logic. The copies have already drifted on interruption handling. They should all behave the same, with one place to maintain.

In ActiveMicromobilityWorker, doWork waits on the latch with `latch.await(30, TimeUnit.SECONDS)`. If interrupted, it restores the interrupt flag. It then returns `Result.retry()` unless `succeeded` is true. ActiveParkingsWorker and ScheduledTripsWorker repeat this block word for word. NotificationsWorker differs: it returns retry straight from the interrupt catch. I want a single static, package-private helper in BackgroundUtils, which already groups the app's WorkManager code and imports TimeUnit. It takes the latch and the AtomicBoolean and returns whether the job succeeded. Each worker then keeps only its retry check, and the TimeUnit import comes out of all four worker files.

The 30 s bound and restoring the interrupt flag stay the same. One edge changes for notifications. After an interrupt, the result now depends on `succeeded`, so a callback that already reported success counts as success rather than a retry. I accept that to keep the four workers uniform.

Tests should pin down three cases. A counted-down latch with success returns true. A timeout with no callback returns false. An interrupted wait leaves the thread's interrupt flag set.